When a SettingEntity is parcelled and then unparcelled, the displayBasePrice setting does not survive the trip. Code that receives settings through a Parcel sees false even when the setting was true. The flag should round-trip like debugEnabled does, so base-price display behaves the same on the receiving side.

The Parcel constructor and writeToParcel are order-dependent mirrors of each other. Neither of them currently writes or reads displayBasePrice, so after unparcelling the field is left at its default. debugEnabled is already stored as an int using writeInt(flag ? 1 : 0) and read back with readInt() == 1. The comments there warn that mixing writeValue and readValue with this style shifts every later field. I'll handle displayBasePrice the same way, right after debugEnabled on both sides and at the same position, so the order of fields after it stays aligned. I'm using readInt rather than readValue because the field is probably a primitive boolean, and readValue would need a null check. This also keeps the two boolean fields consistent.

If the position differs between the writer and the reader, the dmbBottomSheetText reads and every field after them break silently. So a round-trip test should set displayBasePrice to true and debugEnabled to false, and the reverse. It should write to a Parcel, reset the data position, and read back a new SettingEntity. It should check both flags and also a later field such as dmbBottomSheetText, to catch any misalignment.